The star rating view used when posting a review ("晒单") still converts its star sizes and margins through the old density helper in `app.common.ui.display.density`. That helper is being retired in favour of the shared one in `common.util`. The view should keep sizing its stars exactly as it does today, but through the shared helper, so the module no longer depends on the retired package.

Today `BaskStarView` converts the dp values passed to `setStarSizeAndMargin` and `setStarSize` into pixels with `DensityUtils.dpToPx(getContext(), value)`, taking the context first and then the value. Other widgets are already moving to `common.util.DensityUtil`. That class has a `dpToPx(Context, float)` overload, which goes through `dp2px` and applies the same density-plus-0.5f rounding as the existing `dpToPx(int, Context)`. So I can swap the import and the class name and keep the context-first call shape. The int argument widens to float, and the result comes back as an int as before.

The other route would be the `dpToPx(int, Context)` form, which puts the arguments in reverse order. That means touching more at each call site for no gain. There are no edge cases beyond the rounding, and it appears to match, though I should still check that the old `DensityUtils` rounded the same way. Worth a search for any other imports of the old package in this module. A small test that sets a known density and checks the resulting star width and margin in pixels would pin the behaviour down.